Code that reaches the running game instance does it in several inconsistent ways. Some places use GameApp.SupportUtils.game, others use GameApp.game, and the current user is read through either getPlayerData() or getYourUser(). The avatar tab listener and its neighbours should all use one top-level way to reach the game and the signed-in user. That makes the UI code easier to read, search and maintain, and it must not change any behaviour.

Today the avatar tab listener reaches the game through the nested GameApp.SupportUtils.game. It calls getPlayerData() to count owned items when it builds the portrait and border lists, and it plays the "ui_tab_button" sound the same way. The chat tab listeners, ResetClickListener and ArenaPromotePopup do the same job through GameApp.game or GameApp.SupportUtils.game, mixed with getPlayerData() and getYourUser(). The cause is that one concept has several spellings. I'm settling on a top-level app.SupportUtils holder whose game exposes getUser(). I'll import it and replace each call site, and I won't keep aliases on GameApp, so there is no second path left to drift. I still need to check that the top-level SupportUtils and getUser() exist with the same semantics before I rely on them. That means getUser() must return the same object that getPlayerData() and getYourUser() returned, so item counts, arena state and unlock checks stay the same.

This file has no other logic changes. The loops over allKinds up to 4418, the isPortrait and isPortraitColor filters and the item count > 0 check all stay as they are. Every other file that references GameApp.game or GameApp.SupportUtils also needs the swap, and removing the old import is how I find the ones I miss. A test should pin down that the portrait and border lists contain only kinds the user owns, and that the tab sound still plays on every change.